When the video discovery screen is closed, the once-a-second playback position polling keeps running. It keeps touching the video view and progress widgets of a destroyed activity and keeps that activity alive. Closing the screen should stop all of this pending work.

In the setup code I create a local `final Handler handler` that drives a poll of the playback position once a second. Going by the comment, it shows or hides the buffering animation, the message and `mProgressBar` depending on whether the position has stalled. The poll probably reposts itself on that same handler. Nothing ever cancels it, because `onDestroy` only calls `super.onDestroy()`. So after the activity is gone, the runnable keeps firing against dead views and holds a reference to the activity.

The handler is a local, so `onDestroy` has nothing to cancel through. I'll keep a reference to it in a new field and call `removeCallbacksAndMessages(null)` there, which drops every pending runnable and message at once. I don't need to track the runnable itself. The field has to be null-checked in case setup never ran.

A test should pin down that after the activity is destroyed the poll no longer fires.